Equality checks across the codebase go through several different local helpers, such as `Checks.areEqual`, `xm.k.a` and `Objects2.areEqual`, for the same null-tolerant comparison. This file should use the standard Kotlin runtime equality helper like the rest, with identical behavior, so there is one consistent call to read and maintain.

In `TaggedHolder`, the block that turns `content` into a Boolean calls `Checks.areEqual` from `lang.Checks`. It maps "native" to TRUE and "web" to FALSE. Anything else, including a null `content`, gives null. Other classes are moving the same kind of call to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is what these comparisons need. Probably the `Checks` helper does the same, but I still need to check that before calling the swap a pure refactor.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `lang.Checks` import, since this file has no other use of it. The branch order and the string literals stay as they are. A test should feed in "native", "web", an unknown string and null, and confirm the result is TRUE, FALSE, null and null.